Layout parameters in PaySelectInfoBar are built with bare numbers such as -2 for width and height, and so are those in several sibling list and info-bar classes. A reader has to remember that -2 means "wrap content" and -1 means "match parent". The sizes should be written with the framework's named values instead, so the intent is clear and easier to review. Layout behaviour must not change.

PaySelectInfoBar builds LinearLayout.LayoutParams(-2, -2) in four places. Two are when it first adds underValueView and tagView to the column. The other two are when it re-parents tagView, either into the row just before the last child (the arrow) when descRight is set, or back into the column otherwise. The -2 is simply the value of LinearLayout.LayoutParams.WRAP_CONTENT, so nothing is broken. The cost is readability: the literal hides the intent and is easy to mistake for a real pixel size.

I'll replace each literal with the matching constant. Each -2 becomes WRAP_CONTENT and each -1 becomes MATCH_PARENT, and the sibling classes (BankSelectInfoBar, ListChoiceAdapter, ListSearchFragment, ListChoiceFragment) get the same treatment for consistency. RelativeLayout params get RelativeLayout.LayoutParams constants. Real sizes stay as they are: the 0 width paired with weight 1, the 1-pixel divider height, and paramInt for the label width. Those are not sentinels. The insertion indices and the getChildCount() - 1 logic also stay untouched.

Other numeric literals in these files, such as setGravity(19), are left alone here; that would be a separate cleanup. Because the constants compile to the same values, layout output should be identical. A layout or screenshot test of the info bar in both descRight states would confirm that tagView still sizes to its content.